Tests in the app suite leak into each other. Each test builds the app's AudioService and binds it, but nothing ever stops it, so its player and progress timer keep running after the test ends. Activity windows from earlier tests also stay attached, so work that background threads hand to old screens still lays out views in a later test. The result is flakiness and interference between tests. Once a test finishes, the world it left behind should be gone, the way it would be if the process ended.

Today the setup builds an AudioService with Robolectric.buildService, calls create(), and passes its onBind result straight into the shadow application so that bindService returns that binder. The controller is thrown away at once, so the teardown has nothing to destroy. The teardown waits for OkHttp calls to drain and stops the backend, but it leaves the service alive. The player's progress timer probably keeps posting ticks into whatever test runs next. Windows added through WindowManagerGlobal also outlive the test. So late callbacks from app threads still reach views that belong to finished activities, and those views still get measured and laid out.

I plan to keep the ServiceController in a field and call destroy() on it in the teardown. That runs the service's own onDestroy, which should stop the player and its timer. I prefer this to reaching into the player directly, because the normal lifecycle path is what a real process ending would exercise. For windows, I plan to walk WindowManagerGlobal.getInstance().getWindowViews() and remove each one immediately. Destroying every ActivityController would be the other option, but tests start activities in different ways and don't all keep their controllers, so clearing the global list catches everything. The removal has to happen after the backend stops and the network calls drain, so that late answers still land in the right test.

A related leak sits in the application's onCreate. LocalBroadcastManager's singleton keeps the receivers registered by the previous test, so I also reset its mInstance there. A test should check that after teardown the service's timer no longer fires and no window views remain.